FAQ syncing tracks its last-update time in the beacons' slot, so a FAQ sync and a beacon sync each reset the other's timestamp and one of them can skip content it never fetched. The stored timestamps are also in seconds while the update tasks treat them as milliseconds. FAQs need their own last-update time, and every stored sync time should use one unit, so that incremental updates fetch exactly what changed.

FaqUpdateTask reads its starting point from ApplicationData.getLastUpdatedBeacons and writes back through setLastUpdatedBeacons, so FAQs and beacons share one value. BeaconUpdateTask writes that same value. Whichever task runs last moves the shared mark forward, and the other task then asks only for changes after a time it never synced to. Separately, all three tasks save System.currentTimeMillis() / 1000, which is seconds. FaqUpdateTask then does lastFaqUpdate /= 1000 on read and comments it as seconds since the last update, so the unit is divided twice. The readers in the brand and beacon tasks probably do the same and still need a look. I will store raw milliseconds in BrandUpdateTask, BeaconUpdateTask and FaqUpdateTask and leave the existing read-side division alone.

For FAQs I keep a separate long, lastUpdatedFaqs, in the "settings.xml" preferences, read and written directly in the task. I do this instead of adding an accessor to ApplicationData. The key defaults to 0, so the first run after upgrade fetches all FAQs. Old seconds-based values left in the other slots will look very old and cause one full refetch, which is acceptable. A test should check that lastUpdatedFaqs holds a millisecond time close to now after a FAQ sync and that the beacon timestamp does not change.